Every place that puts the on-screen key deck under the terminal has to pass its own way of writing to the selected session. The deck should send keys to whatever session the terminal view is showing by default, so hosting it needs only the keyboard state.

Today TerminalKeyDispatcher requires a sessionInput function, described as the session's write, and every caller has to wire it to the right session. The new TerminalKeyboardHost composable wants to build its dispatcher from just the keyboard state, inside remember(keyboardState). Asking each host to also track the current session would make it easy to send keys to a stale session. KeyboardInputRouter already holds terminalTarget, the terminal view that is in focus. So I am giving sessionInput a default that casts terminalTarget to TerminalView and writes to its currentSession. The parameter stays, so tests and special hosts can still pass their own sink.

The cast is safe-called and so is currentSession. With no terminal view attached, or no session in it, keys are dropped quietly instead of crashing. Because the lookup happens on every press and not at construction time, it follows whichever session is shown at that moment. A Robolectric test should attach a real TerminalSession through terminalTarget, paste from the clipboard panel, press Enter on the deck, and check that the text reaches the session's screen.